Coordinate tracks misbehave in two ways. Interpolated positions between two recorded points are wrong whenever the coordinates have fractional parts: going from x 0.0 to 2.7, the halfway point comes out as 1.0 instead of 1.35. Recording a point near several existing ones can also overwrite an earlier point so the track falls out of time order. Both should give correct, time-ordered, precise positions.

When a point is recorded, the loop replaces the first existing point whose timeUs lies within 150 ms either side of the new time. If point i is earlier than timeUs but point i+1 is also earlier, rewriting point i with the new time puts it after its neighbour and breaks the ordering that the interpolation relies on. I want to replace point i only when it is the last point or the next point is later than timeUs. Otherwise the loop moves on, so a later point in the window can be replaced instead. If none qualifies, the code after the loop probably inserts the point, which I still need to check.

In interpolation, offsetX and offsetY are cast to int before being scaled by percent, which drops the fractional part. Keeping them as float fixes it, and I will update the comment to match. Tests should pin the halfway value of 1.35 for 0.0 to 2.7, and check that recording near two close earlier points keeps timeUs non-decreasing.